When the active network is a mobile connection that reports no extra info (no APN), HttpClient's network-type detection fails and the method returns null instead of a usable type. Such connections should still be reported, named by their network type.

Right now, inside the loop over the network infos, a "mobile" entry takes its netType from getExtraInfo().toLowerCase(). The existing comment admits that when getExtraInfo() is null this throws, the exception is caught further down, and the whole method returns null. A mobile connection without an APN is a normal case, a direct connection, so treating it as failure loses information that callers probably use to choose proxy or connection settings. I have not checked what callers do with a null result.

The fix is a null check on getExtraInfo(). When it is present I keep the lower-cased APN. When it is null I fall back to getTypeName(), which already names the other types in the else branch. I could rely on the catch block, but that is the bug itself. I could also return a fixed string, but reusing the type name matches the else branch. The comment needs rewriting to describe the new fallback. A test should mock a mobile NetworkInfo with null extra info and expect the type name rather than null, and a second case should confirm an APN value still comes back lower-cased.